The month statistics screen and a few other Kotlin screens no longer build against the current attendance helpers. The role check now has to be called as a method, the month adapter's row-type constants have new names, the school-switch dialog's confirm listener was renamed, and the avatar image view is now a nullable type. Until the callers follow, the teacher app cannot be built, so attendance statistics, school switching and login routing cannot ship. The wanted outcome is that everything compiles again and behaves as before: same role branching, same four fixed summary rows, same avatar loading.

In MonthStatisticsActivity the code reads the teacher flag as a property (`AttendanceUtil.isTeacher`) in the load path and in the initial parameter setup. It tags the four summary rows with `AttendanceMonthAdapter.month_TYPE_1` through `month_TYPE_4` and hands `ivHead` straight to Glide's `into`. Those references match the helpers as they used to be. The helpers have since changed shape, so these expressions no longer resolve. The same thing happens in AttendanceStatisticActivity, which uses the week/month adapter constants and the `ExchangeSchoolDialog.onOkClick` listener with its `ok(index)` callback, and in OldLoginActivity, which reads `ExperienceUtil.isTeacher` and `isApplying` as properties.

The cause is on the helper side. The role checks are now plain methods, probably declared on the Java side, so Kotlin has to call them with parentheses. The row-type constants are now spelled with a capital M. The dialog's listener interface is now `OnOkClickListener` with an `onOkClick(index)` method. `ivHead` now comes through as a nullable type, probably because of how the view is declared, and `into` will not accept a nullable target.

I could add Kotlin-friendly aliases on the helpers, such as property wrappers or old-named constants, so that callers stay untouched. That would leave two spellings for the same thing and hide the rename. The helpers are the source of truth, so I update the call sites to match them. For each role check I only add the call parentheses and keep the condition and its negation exactly as written. Teachers still send only the date, and every other role still needs the stored school id, with -1 meaning none. The block that loads the teacher's schools when the screen is opened from home with no stored school keeps its nested re-check of the role. That check is redundant, but tidying it is outside this change.

For `ivHead` I use `!!`. It keeps today's assumption that the view is present when the avatar loads, and it fails loudly rather than silently skipping the image. A safe call would quietly drop the avatar if the view were ever missing, which is a behaviour change I don't want to slip in here. One risk: if `ivHead` can really be null at that point, the screen now crashes instead of failing at compile time. That is worth a look during review.

The row order must not move. Late is type 1, leave-early is type 2, leave is type 3 and absenteeism is type 4. A missing category still gets a placeholder built from `AttendanceMonthSubBean(0, null)`, so each row keeps its fixed position. Only the constant names change, not their meaning. In AttendanceStatisticActivity the two copies of each bean still take types 1 and 2 from the week/month adapter. The dialog callback still looks up `mSchoolBeanList` by the chosen index and saves the choice.

Other callers of these helpers probably exist beyond the files I'm touching, so I'll search the project for the old spellings and update them too. The real test is that the module compiles. Beyond that, I want to check several things. A non-teacher opened from home with no stored school triggers `getTeacherSchool()` and returns early. A teacher skips the school lookup. The month list always has four rows, types 1 to 4 in order, with zero-count placeholders for missing categories. Switching school through the dialog selects the right entry. Login still routes a teacher to MainActivity, and an applicant to the submit-info screen.